The scan test in ScanTest fetches the fake surface holder from the preview SurfaceView shadow twice, and stores it as a plain SurfaceHolder. That is redundant and hides which object the callbacks come from. The test should fetch the holder once and deliver surfaceCreated to each callback through that same holder, so it reads clearly and stays easy to maintain.

Right now the test declares `holder` as a SurfaceHolder and assigns it `shadowOf(preview).getFakeSurfaceHolder()`. It passes that holder to each callback's surfaceCreated. But the loop calls `getFakeSurfaceHolder()` a second time to get the callbacks, so the local variable is never the source of the callbacks. That is duplicated work, and a reader has to wonder whether the two calls return the same object. The fix is to type the variable as ShadowSurfaceView.FakeSurfaceHolder, which needs an import of ShadowSurfaceView. Then I can call `getCallbacks()` on the variable itself and pass it straight to surfaceCreated, because it is still a SurfaceHolder. Narrowing the type is cleaner than casting at the call site.

Nothing about the behaviour should change. The activity still gets surfaceCreated on every registered callback before the test reads the `camera` field by reflection. The existing assertions stay as they are, and they should still pass. The other cleanups in the same pass, dropping the redundant root view field in PopupWindows and reusing the looked-up item view in WebListAdapter, are the same kind of tidying and do not touch this test.